When a theme is applied from the action dialog, its file name, package name and display name should land in the launcher's settings file. Call sites use different names for the preferences helper and its methods. Every caller should use one helper, so theme choices are reliably stored where the settings are read.

Today the theme-apply branch in ActionDialogClickListener stores three strings: "theme_file_name" (substring), "pref_theme_package_name" and "theme_name". It gets the helper through PrefEditorHelper.get and the file name through getPrefName. Elsewhere the same helper is reached through getInstance or getHelper, and imported from settings or prefstore. The accessors are scattered, so I am moving every caller to one PrefEditorHelper in the prefs package. It exposes getInstance(context) and getPrefsName(context), and getPrefsName returns the package name plus "_preferences", the default preferences file the readers use.

In this file I only switch the three calls to getInstance and getPrefsName. The keys, values and order stay the same. I should still check that this file's import points to prefs.PrefEditorHelper. A test should apply a theme through this dialog and then confirm that all three keys hold the expected values in the default preferences file.